The comments in the water calculations for English units are wrong. They say the ratio of 4 converts quarts to cups, but it actually turns gallons into quarts. The mash-out comment also calls the two extra additions "sparges" and doesn't say why they aren't scaled. Anyone reading or maintaining this math is misled, so the comments should describe what the code really does.

In English units both the mash-out calculation and the infusion calculation set `ratio` to 4, otherwise 1, and the comment on each says "convert qts to cups". That is backwards: the total water and strike values are entered in gallons and multiplied by 4 to get quarts. The mash-out code then subtracts `strike`, `step2d` and `step3d` from the scaled total without scaling the last two. The comment calls those two "sparge fields" and gives no reason for leaving them unscaled. Going by the variable names, they are step infusions that are probably already in quarts. I still need to check that against where `sparge1` and `sparge2` are produced.

The arithmetic is fine, so I'll only rewrite comments. Both `ratio` comments will say gallons to quarts. The mash-out comment will call them step fields already in quarts and keep the worked example, 40 - (12 + 4 + 2) = 22.00. Behaviour doesn't change, and no new test is needed for this file.